In the Retrofit interface `ICloudServiceClient`, several `@Body` parameter names are misleading. The update-check and activation request bodies are both named `hubId`, and the KDS parameters request body is just `s`. Rename them so each name says what the body actually carries. Readers should not be misled, and the wire behaviour must stay unchanged.

Right now `CheckForKDSApplicationUpdate` takes a `CheckForKdsApplicationUpdateRequest` named `hubId`. `ActivateKDS` takes a `KdsActivationRequest` that is also named `hubId`. Neither is a hub id; each is a whole request object. `GetKDSParameters` takes a `String s`. The comment above it says the string goes out as a quoted value, and it is probably the KDS GUID. `KDSSyncSuccess` already follows the convention of naming the body after its type (`kdsSyncSuccessRequest`), so I'll match that: `checkForKdsApplicationUpdateRequest`, `kdsActivationRequest`, and `kdsGuid` for the string.

Retrofit builds the request from the `@Body` annotation and the parameter type, not from the parameter's name. The endpoints, types and thrown exceptions all stay the same, and callers compile without edits. I'm keeping the method names as they are, because they mirror the paths, and renaming them would touch every caller. The string body keeps its type and its quoting comment. A test only needs to confirm that the serialized bodies are unchanged. This belongs with the other naming fixes: `reciptValidity`, `kdiId`, `mTtile`, and the device-string variable in `StringUtils`.